Across the networking helper class, and in a few spots in the utilities and the image adapter, the code declares one-shot local variables only to pass them straight into the next call. Examples are the API error message fetched before it is toasted, each cart item ID before it goes into the JSON array, and the share data before it is saved. This is noise that makes the response handlers harder to scan. The wanted outcome is the same behaviour with these needless temporaries gone, so the handlers read more directly.

In several Ion response callbacks in Rest, the error branch dismisses proDialog, reads resObj.getString("message") into apiMessage, and then calls display_toast(apiMessage). One nearby branch already calls display_toast(resObj.getString("message")) directly, so the style is inconsistent. The same pattern shows up where item IDs are copied into a String before going into jsonArr.put, and where the "data" field is read into a local before Utils.saveShaireData. None of these locals is reused later, so inlining them changes nothing. Each getString still runs once, in the same order, inside the same try block. A missing key still throws into the same catch.

I could pull the repeated dismiss-and-toast error branch out into a shared helper. That is a larger refactor, though, and it touches control flow. For now I only want the mechanical inlining, which is easy to review. The same cleanup applies to the Config setters in Utils, the Instagram fallback URL, and the photosList lookup in ImageAdapter. In that last one, imgUrl still gets set on every bind, as its comment requires.

There is no behaviour to pin down beyond what is already there. A quick check is worth doing anyway: a failed API response should still toast the server message, add-to-cart should still send every ID in order, and the share data should still be saved. The build should compile with no unused-variable or shadowing changes.